Ad requests send geo type 3 only when both latitude and longitude are strictly positive. Users in the southern or western hemispheres, whose coordinates are negative, get the default type 1 even though they have a real location. Any real, non-zero pair of coordinates should mark the request as type 3.

In JSONFramer, populateQsParams reads "lat" and "lon" with Float.parseFloat. If parsing throws NumberFormatException, the value is left as it was. The code then puts type 3 only when lat > 0 && lon > 0. That test treats any negative coordinate as "no location", but a negative coordinate is still valid. It is just south of the equator or west of Greenwich. So I change the check to lat != 0 && lon != 0. Zero still means unknown, which matches the lat/lon 0.0 defaults the geo object starts with. The comment next to those defaults needs the same wording fix.

One edge case stays: a genuine point with exactly 0 latitude or longitude still gets type 1. That is a trade-off of using 0 as the "missing" value. Tests should cover four cases: negative and mixed-sign pairs give type 3; a zero in either coordinate keeps type 1; an unparsable value keeps type 1.